If the newest record in the "Mind" record store has been deleted, starting the game trips over the missing record instead of carrying on. Start-up should treat this as having no high score (0), and a later save should still store the value.

Both readLast and the write path in RecordStorage assume the newest record's ID is getNextRecordID() - 1. Deleting the newest record leaves that ID invalid, so getRecord or setRecord throws InvalidRecordIDException. readLast starts with b as null. When the read fails, the general RecordStoreException handler only prints, and whatever turns b into a String probably breaks on null. Starting b as an empty array lets the read fall through to an empty value, which should come out as a high score of 0. I still need to check that the caller parses an empty string that way. On the write side, setRecord has no record to overwrite, so I catch InvalidRecordIDException separately and append2 the value as the new newest record instead of only logging it.

I prefer this to searching for the highest surviving ID because it keeps the existing "newest is next ID minus one" rule and only handles the case where it fails. In MenuTest, I make this state after the back-press save by adding and then deleting an empty record. The store still holds one record, but the next ID now points past a deleted one. Then I stop the game, reopen the menu with file RMS, and assert that highScore is 0.